The play tests cover the basic combo and the finisher, but nothing about the skill bar: choosing a learned skill with 7, casting it with 9, and what each cast actually does. Buffs, the health drain, gunpowder, the fuse charge and the trap could all break unnoticed, including their refusal messages for cooldown, low spirit and missing items. I want play tests for these. The existing fire presses also need to stay short enough to count as a plain strike, because once a skill is learned, holding fire longer starts a charge and makes the combo tests unreliable.

Right now the helpers only drive melee. `beside` parks an enemy in subState 7 with timer 40 and zero stepX, then lines the hero up with it. `strikeIn` waits for the hero's action2 to reach a given move and then holds FIRE for 160 ms. `learn` marks skills as learned and refills spirit by copying maxHp2 into animTimer. Nothing presses 7 or 9, so none of the skill-bar code is exercised.

The 160 ms hold is a problem for the new tests. They learn skills, and holding fire long enough then starts a learned charge instead of a plain strike. I'll cut every FIRE hold to 120 ms. That is still a frame or two, so it registers as a press, but it is short of a charge. The change applies both in `strikeIn` and in the tests that call `hold` directly. I also don't trust that setting subState 7 alone leaves the enemy idle: it could still be inside an attack action. So `beside` first calls the enemy's `setAction` with action 0 and its current direction, then sets the wait state. The doc comment should say it stands, not just waits.

For casting I want to go through the real input path, not poke a cast method directly, since bar navigation is part of what can break. The `cast` helper reads the hero's skillBar array. It presses 7 until selectedSkill is non-negative and points at the wanted skill, and then asserts that it got there. I bound the loop at six presses so a missing skill fails the assert instead of hanging the test. Before pressing 9 it clears popupText, so whatever `popup()` returns afterwards comes from this cast and not an earlier one. To count laid charges, a small scan over GameScene's spriteSlots counts actors with typeId 48 and state2 of at least 7. The gunpowder, trap and fuse charges probably all share that type, and the state2 threshold keeps out other actors of type 48. That mapping is worth confirming against GameActor.

The tests should pin down concrete effects.

- **War-god buff (skill 8):** durations[8] is above 190 right after the cast, attackPower becomes attack * 11 / 10, spirit drops by 10, and the attack-up popup shows. An immediate second cast gives the cooldown message. After zeroing animTimer and sleeping 1300 ms, a third cast gives the not-enough-spirit message. That assumes the cooldown has expired by then, which I should check against the real cooldown length.
- **Drain (skill 21):** the cast leaves durations[21] above 400. I then set the hero's spare to 50 and strike an enemy. The enemy's spare must fall and the hero's must rise above 50.
- **Gunpowder (skill 26):** I give the hero one item (3, 3) and stand 38 px from the enemy, so the charge, which lies 30 px ahead, lands in its path. The cast must consume the item and the enemy must die. Experience, zeroed beforehand, must reach 100. A second cast then reports not enough items.
- **Fuse and trap (skills 31 and 32):** I place the hero away from the enemies. Casting 31 leaves exactly one charge and sets GameActor.canSelect. Casting 31 again detonates it, so the count returns to zero within 500 ms. Casting 32 raises callCount to 1 and uses up item (3, 4).

Timing is the main fragility. Every wait goes through `until` with a generous ceiling, or a short sleep after the press, except the 1300 ms sleep that lets the buff's cooldown run out. Popup checks are read straight after the cast and depend on the clearing done in `cast`.